The main card of the audio settings screen does not build. It holds the preferred languages field, the pitch correction, volume normalization, DRC, background playback, autoplay and lyrics auto translate switches, the audio channels, target language and display mode lists, and the volume boost slider. The callbacks and states handed to these preferences are typed too loosely for the preference composables to accept them. Until this is fixed, none of these settings can be shown or changed. I want the card to compile and each control to store the value the user picks.

Today each preference in the card gets its change handler cast to a star-projected function type, such as `onLanguageChange as Function1<*, *>`. A `Function1<*, *>` cannot be called with anything, so it cannot be passed where the composable expects a one-argument callback that takes the new value and returns Unit. The same problem hits the text-to-value function of the languages field. `ModelSearchDialogLambda2` is built from preference states such as `languagePreference`, `audioChannels`, `volumeBoostCap`, `lyricsTargetLanguage` and `displayMode`. These states are probably typed more narrowly, or more vaguely, than the `MutableState<Any?>` the class takes, so those calls don't type-check either.

The handlers themselves are shared setter objects. `PlayerSheetsLambda17` stores the value into one audio preference, picked by an id. The autoplay switch uses a bound `Preference::set` reference. The text-to-value conversion for the languages field returns the typed text unchanged. All of these take a value and return Unit or a value, so the types I state at the call site describe what the objects already do.

I'll keep the fix at the call sites. Each setter becomes `Function1<Any?, Unit>`, and each state passed to `ModelSearchDialogLambda2` becomes `MutableState<Any?>`, which means importing `MutableState`. For the languages field, the text-to-value function becomes `Function1<String, *>`, since it receives the raw text. The autoplay summary is a remembered composable lambda, and it goes into a slot that probably wants a plain `(Composer, Int) -> Unit`, so it gets that cast. The other `rememberComposableLambda` results go into slots that already accept them as they are. One option is to loosen `ModelSearchDialogLambda2` to take `MutableState<*>`, or to make the preference composables take star projections. But both are shared with other screens, so changing them would spread the edit well beyond this card. Call-site casts leave every other caller alone.

The casts are unchecked, and erasure means they are never verified when they run. If a handler is wired to the wrong control, nothing fails here. The failure shows up later, when the setter casts the value to its own type. For example, the volume boost handlers cast to Float before converting to Int, and the channels handler casts to `AudioChannels`. So I need to check that each id goes to a control whose value type matches. The slider's value and slider callbacks both go to the volume boost cap, which expects a Float. The two list preferences over `AudioChannels.entries` and `LyricsTranslationDisplayMode.entries` must hand back those enum values, not strings. The target language list works over `languageCodes` and should hand back a String.

Other pieces this card relies on come together with it. `CardPreferencesKt` gains the card's titles and summaries, and `PlayerSheetsLambda17` gains the setter ids for this card. The screen gets a launcher for the notification permission, which the background playback switch uses. It also drops the old channel-layout list that was gated on passthrough. I still need to look at whether anything else references the removed list or its strings.

A test should confirm the card compiles and renders. Then it should confirm that toggling each switch writes its Boolean preference, that moving the slider stores the integer cap, and that picking an audio channel or display mode stores the enum. Typing into the preferred languages field should store exactly the text typed. Enabling autoplay should go through the bound preference setter and update the summary shown.